Two room features can't be trusted yet, and the tests don't hold them to account. Adding a room to favourites is checked only through a toast. Nothing confirms that the screen switches from the add icon to the remove icon, that the phone's list of favourite rooms is updated, or that removing the favourite works and undoes both. On the top users screen, the info icon of the top-of-the-week user does nothing. Rows' info cards are also never checked for the right rank count. Users need both to behave, and the tests should prove it.

The favourite part of RoomJobsTest currently clicks addFavoriteView, confirms the dialog, and waits for a toast reading "تمت إضافة الغرفة إلى المفضلة". It then checks that the room's favorites hold the user's id. That proves a message appeared, not that the screen changed state. A user who adds a room should then see removeFavoriteView and no longer see addFavoriteView. The local Utils.setRoomFav set should hold one entry. Removing should flip the icons back and empty both Utils.setRoomFav and the room's favorites list. I'll wait on the visibility change rather than the toast, then run the remove path through the same confirm dialog. If the activity doesn't yet toggle the views or keep setRoomFav in step on removal, that needs fixing in the room screen. I still need to look at how it handles that today.

For the top users screen, the click listener kind 16, wired to the top-week info icon, has no action. The class comment says as much. Top-ten rows already open a popup_info_msgfriend card through another path. The sensible fix is to open the same card for the top-week user, wired the same way, with invite, chat, relation and report behaving as they do for rows. A separate dialog just for this icon would be the other route, but it would drift from the row card. Case 16 should cast the target to ListTopUsersActivity and build the card there.

The test should open Karim's card from his row, using RoomAdminJobsTest.row, and wait until its topCount reads "30". The rank probably arrives asynchronously, so waiting beats asserting straight away. It should then click top.infoButton and wait for "50" on the new popup. It should check that nameFriendClick shows "Lina". Finally it should press clickFAddAmi and wait for a row in the back end's invitations table whose "to" is Lina's id.

One edge case: each popup has to be fetched as the latest popup window after its own click. Otherwise the second check could read Karim's card. The invitation check assumes the table starts empty in this test, which I should confirm against the setup.